Several navigation call sites no longer compile: the history screen's re-apply button, the FAQ's inquiry and search entries, My page's suggestion inquiry, and code that still builds its launch parameters as `NavParams`. These flows should build again and open the same screens as before.

This file already maps legacy screen names onto the current nav screens. For example, ScreenInfoBox points to MainNavScreen, and ScreenInfoHolderPrimary and ScreenInfoHolderSecondary point to InquiryNavScreen and FaqNavScreen. The failing call sites use names that have no entry yet. These are the re-apply in CertJobViewModel.onClickRequest, which should open CertJobSchoolUploadNavScreen while ScreenStartHandler finishes the history under it, plus the FAQ inquiry and search and the My page suggestion inquiry. I'd rather extend this alias table than rewrite every caller, because it follows the existing pattern and keeps the fix small. Two different old names resolve to InquiryNavScreen, so both get an alias.

Some Kotlin listeners have moved from NavParams to ScreenInfo, but others probably still import NavParams. A `NavParams = ScreenInfo` alias keeps those building. Kotlin allows constructor calls through a typealias, so a call like NavParams(intent, transitionType = …) keeps working. Java can't see typealiases, so Java callers must use the real names, and I still need to look for any that don't. A test should check that each alias opens its intended screen and that the re-apply flow finishes the history screen.